On ROM 15, when the system's black-and-white colour mode is on at night, the settings list's filled logout button (shown when signed in) has an unreadable label. The fill becomes white and the label is also white. The label should contrast with the fill, as the editor's filled buttons do.

In VivoButtonPreference, the ROM 15 branch picks a fill colour and a title colour. By day the fill is theme_setting_loginout_fill_color, and the title is tinted from getOS4SysColor with theme_color as fallback. When isSysBlackAndWhiteColorInNightMode() is true, the fill switches to theme_color_black_and_white_night_mode and the title is forced to Color.WHITE. The new test expects that fill to read as white in this mode. So the label disappears into its background, probably a leftover from when the fill was dark. The fix is to make the label black in that branch, which matches what the film buttons in the editor already do. I'm not deriving the colour from the fill, because the branch already hard-codes the mode.

The day path stays as it is. The test should pin both cases. By day, the label colour differs from the fill. At night with black-and-white mode and a white system colour, the fill is Color.WHITE and the label is not white.